The query-parameter handling in the caption server reads its font, back and refresh values from a raw, untyped map. Every lookup needs a String cast, which clutters the validation checks and leaves unchecked-type warnings. Clean this block up so it reads plainly and compiles without those warnings. Accepted values, rejected values and the resulting shared settings must stay exactly as they are.

Right now the handler does `Map map = req.getParms();`, so each `map.get(...)` returns Object. Every check on "font", "back" and "refresh" wraps the result in `((String)...)` before calling `trim()`, `length()` or `matches()`, and the values assigned to `AidsState.instance.colorHigh`, `colorLow` and `fontWeight` get the same cast. The logic itself is fine: a null check, then a trimmed length of 6 (or 3 for refresh), then a regex of six hex digits (or three decimal digits). Any value that fails is ignored and the earlier setting stays.

I'll declare the local as `Map<String, String>`. That probably matches what `getParms()` returns, but I still need to check its signature to confirm the assignment compiles without a new warning. Once the map is typed, all the casts can go. I'm keeping every condition and assignment otherwise identical, including the repeated `get` calls, so behaviour can't drift. A test should pin the existing rules: a valid six-hex font or back value updates the color with a leading "#", a five-character or non-hex value leaves the previous color, a three-digit refresh sets `fontWeight`, and anything else, such as "50" or "abc", is ignored.